The tracker needs a shared header carrying app and device fields and the registered ids on every request. When the header is assembled, an empty or missing id should leave no key behind. A failure to set one field should be logged without aborting the rest.

Today ProcessUtils holds process helpers such as isPushProcess and getProcessName. The new header builder in JsonUtils and the config code need small shared helpers for writing JSON. Calling JSONObject.put directly forces a try/catch for JSONException around every field, and there are dozens of them. It would also write empty strings for absent ids such as build_serial, oaid or the register ids. So I am adding putSafely, which catches JSONException and logs it through LogConfig.printError. putString writes a key only when isNotEmpty holds, which is TextUtils.isEmpty negated, so null and "" are both skipped.

Separately, ids read back from a cache file may be blank or whitespace. isValidCache rejects null and strings that trim to nothing. That is stricter than isNotEmpty, on purpose. Numeric fields use putSafely directly, because zero is meaningful there.

Tests should check three things. putString leaves no key for null or "". isValidCache rejects "  ". putSafely does not throw when given NaN.